Each effect handled by RxEffectConnection.accept gets its own subscription. That subscription has to stay in the connection's disposables while it runs and leave when it finishes. Today this takes hand-written bookkeeping that is hard to follow and is copied across several connection classes. I want the same lifecycle, with dispose() cancelling in-flight work and finished work not piling up, expressed plainly and the same way in all of them.

Right now accept keeps the Disposable in an AtomicReference and deletes it from disposables in a doFinally. It then adds it to disposables and deletes it again if it already reports disposed. That last check exists because a stream that completes synchronously runs doFinally before the reference is set. The logic works, but it is three steps to say one thing. It is also duplicated in EffectRouterConnection and EffectHandlerConnection. RxJava 3 already has a subscribe overload that takes a DisposableContainer. It adds the observer before subscribing and removes it on termination or disposal. Passing this.disposables there, with KindDispatchConsumer as onNext, replaces all of that bookkeeping.

The one-argument subscribe defaults to ON_ERROR_MISSING, so passing Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION should keep error and completion behaviour as it is. Functions lives in an internal package, which is probably acceptable but worth a second look. The ClassCastException for a non-HandledEffect stays in place. Tests should check three things. Disposables returns to empty after both synchronous and asynchronous completion. dispose() cancels an effect still running. An effect accepted after disposal is disposed straight away.